Closing the shop result dialog does not match the rest of the item screens. It hides a hint panel that item cells no longer consult, and for request codes 10001 and 10002 it reports back through the shop menu. Equip and unequip confirmations now go through the player panel, so this listener should do the same and keep cell rendering in step.

Today `onPress` in ShopResultListener hides `ItemGridPanel.columnLayout` and `MapScene.hintPanel`, then hides the shop. For both 10001 and 10002 it calls `MapScene.shopMenu.sendPurchase` with the actor key and `shop.mode`. Elsewhere, ShopScreen now wires its confirm dialogs to `MapScene.playerPanel.equipHandler` and `unequipHandler`. ItemCell decides whether to draw image 1430 from `ItemGridPanel.rowLayout.isVisible()`, not from the hint panel. So hiding `hintPanel` here no longer affects that marker, and the purchase callback goes to an object the other screens have stopped using.

I will hide `ItemGridPanel.rowLayout` instead of the hint panel. Both branches will call `MapScene.playerPanel.enterWithMode` with the same key and mode. The 10003 branch, which shows `confirmPanel`, stays as it is, and so does the branch for 10004. I keep 10001 and 10002 as separate but identical branches rather than merging them, because the 10004 branch and whatever follows still need a look. A test should press the listener with codes 10001 and 10002. It should check that both layouts are hidden, that the shop is invisible, and that `enterWithMode` receives the actor key and `shop.mode`. With `rowLayout` hidden, the ItemCell marker should then follow `selected4` or `isActive()`.